Calling release() on a VideoViewGl and then initial() again leaves the old root layout attached, so the view ends up holding two root layouts. After a release and a fresh setup, the view should contain only the new display, so that stale views don't pile up across reuse.

Right now release() sets mIsInitialled to false and releases mPhotoView when it isn't null. That flag reset is what lets initial() run a second time. The existing root layout, though, stays a child of the FrameLayout, and the comment on release() itself says so. A second initial() builds another root layout and adds it next to the first. The fix I want is for release() to detach mRootLayout too, and to update the comment so it says the later initial() builds the only one. I'd rather do this in release() than put a guard or a removeAllViews in initial(), because release() is where the teardown happens, and clearing everything in initial() might remove children the view didn't create.

The existing test in the test file constructs the view, calls initial() and checks getPhotoGLTextureView(). I'll extend it to call release() and then initial() again. It should assert that getChildCount() is exactly 1 and that this single child is the parent of getDisplayView(). That confirms the display in use lives under the new root and not under a leftover one. Whether removeView copes with a null mRootLayout, for example when release() runs before initial(), probably still needs a look.